The generated binding classes, MainFragmentBindingImpl among them, declare their constructors with an unclear type, p.l.f_2, and tag the root with p.l.l.a.dataBinding. Neither is part of the androidx data binding library, so these classes don't build or link against it. They should use the library's own component type and binding tag id so layouts inflate and bind normally.

Right now both constructors of MainFragmentBindingImpl take a p.l.f_2 as the binding component and pass it straight to mapBindings and to the ContainerBinding super constructor. The root is stored with root.setTag(p.l.l.a.dataBinding, this). The library's mapBindings and ViewDataBinding expect an androidx.databinding.DataBindingComponent. The lookup that finds a binding from its view probably reads the tag under androidx.databinding.library.R.id.dataBinding. So the parameter type is the wrong one, and the id has to match the one the library reads, or finding the binding from the root fails. I'll import DataBindingComponent, use it in both constructors, and point setTag at the library's id. I won't try to map or alias the unclear names.

The same pattern appears in MyFragmentBindingImpl, ItemDividerBindingImpl, PastHeaderItemBindingImpl, WatchedItemBindingImpl and AlarmItemBindingImpl, so they all get the same fix. Several of those also lack a setVariable override, which the abstract base needs. Whether this class already has one still needs a look.

A test should inflate the main fragment layout and check three things: the root's tag under the dataBinding id is this binding, the container's plain tag is null, and the id-mapped FrameLayout is bound.